The settlements list misbehaves when a load overlaps, fails or outlives the screen. If a page request fails or returns nothing, scrolling never asks for more again. The next-page offset can drift from the rows actually shown, so rows are skipped. A refresh while a page is loading is silently ignored. A refresh that comes back empty shows the "no content" message but leaves the old rows on screen. A load still running when the screen closes keeps working against it. Paging should follow what is displayed, recover after errors, honour refreshes and stop when the screen goes away.

Today the scroll listener sets loadingMoreSettlements, adds mPageSize to mOffset and calls loadSettlements. That method records the offset first and returns early if mGetSettlementsTask is still set. So a dropped call still moves mOffset on by 20 even though no request went out. The offset is pure arithmetic and has no tie to the list. In onPostExecute, loadingMoreSettlements is only cleared inside the non-null success branch. After an exception or a null response the flag stays true, and the scroll condition never passes again: paging is dead until the screen is rebuilt.

I want the next page to start at mSettlements.size(), which the log line already prints as the offset. That ties the request to the rows on screen, so a failed or dropped page is simply asked for again at the same place and nothing is skipped. The scroll guard requires totalItemCount != 0, so a further page always has a non-zero offset. That lets offset 0 mean "refresh from the top" inside loadSettlements. I also clear loadingMoreSettlements right next to mGetSettlementsTask = null at the top of onPostExecute, so every outcome releases it, including the token-update retry path.

For overlapping loads, the present rule drops every call while a task runs. That is right for a further page, since a second append would duplicate rows. It is wrong for a refresh: the user's reload is lost, and the stale page result lands afterwards. So a call with offset != 0 still returns early, but offset 0 cancels the running task and starts a new one. Cancelling brings a problem in onCancelled. It hides progress and nulls mGetSettlementsTask, but by then the field already points at the replacement, so it would hide the new spinner and let a second load start. I make onCancelled do nothing unless mGetSettlementsTask is still this task.

The screen itself needs an onDestroy that cancels any running task and nulls the field, then calls super. That way a late result no longer touches views that are gone. Because the field is nulled before onCancelled runs, the same identity check keeps that callback from doing anything.

The empty first page needs its own fix. Today an empty offset-0 response only makes mNoContentView visible and keeps the old mSettlements and adapter. After a refresh the old rows remain. I move the list replacement and setupListView out of the non-empty branch, so an empty result installs an empty list too. Later pages then addAll onto that same list object. The short-page rule setting noMoreSettlements stays as it is. Whether a refresh also resets noMoreSettlements still needs a look. The same pattern exists in SettlementDetailsActivity, UnsettledTransactionsActivity and NotificationsFragment, and I keep them in step, with the fragment cancelling in onDestroyView.

Tests should pin several things. After pages of 20 and 7, no further request goes out. After a failed page, the next scroll re-requests at the current list size. A scroll while a load runs sends nothing and leaves the offset at the current list size. A refresh during a page load cancels it, and the stale page is never appended. An empty refresh clears the visible rows and shows the message. Destroying the activity mid-load leaves no callback touching the views.